When I page to later months on the my-reservations screen and the server refuses the request (for example, because my session has ended), the screen keeps showing the previous months' reservations as if they belonged to the new period, and nothing tells me anything went wrong. The screen should instead show no reservations for those months and tell me the network request failed.

Right now MyReserveViewModel fetches a period with getServiceReservesPeriod and subscribes with an empty error handler. On failure, mldServiceReservesPeriod keeps its last value and the adapters keep rendering the earlier months under the new month headers. The user sees stale data and gets no feedback. The quoteBidView call has the same silent handler, so tapping into a reservation that fails to load also does nothing visible. My fix in the error path is to post an empty ServiceReservesPeriod, which clears the lists and should make the existing empty state (ll_no_reserve) appear. I also push an AlertSimpleModelRes with R.string.error_network onto alertDialog. I prefer this to retrying or only showing a dialog, because the period on screen must never carry another period's reservations.

That dialog only appears if the activity watches the view model's alert stream. So MyReserveActivity has to override getBaseViewModel to return its viewModel, which BaseActivity probably uses to subscribe. To test this, I load today's reservation, clear the server sessions, tap ll_month_arrow_right, and wait until ll_no_reserve is visible. Then I assert that the latest dialog is a MaterialDialog whose content text is the error_network string.